In the order list's "more" menu, tapping "暂停服务" (pause service) or "完成订单" (complete order) does nothing. A god cannot pause an order in progress, and a buyer cannot complete one. These actions should reach the server and change the order's status.

The popup's click handler only dispatches the begin, cancel, delete and rights-protection rows. When a user taps PAUSE_ORDER or COMPLETED_ORDER, the handler calls no callback and the popup simply dismisses. ActionListener has no method for either row, so OrderAdapter has nothing to forward to its own actionListener. I am adding onPauseOrder and onEndOrder to the popup interface as default no-ops. That way, other listeners that do not care about these rows do not need new stubs. The adapter overrides both and passes order.getOrder_id() to its listener, the same way it does for the existing actions. The screen-level listener that actually calls the server still needs to be checked.

The test should cover both roles end to end. A buyer places two orders with GOD2, and the god starts both. The god pauses one from the menu on the first tab, and its status should become 3. Then the buyer signs back in and completes the other from the menu, and its status should become 1.